The advanced map view has two problems. First, when a pin is deleted and the data source fails to remove the item, the pin still disappears from the map, so it looks as if the record is gone when it is not. Second, sharing a map snapshot hands other apps a plain file URI, which they refuse. When sharing fails, nothing tells the user. The pin should stay when its item stays. A shared map should reach the receiving app in a form that app can read, and a failure to share should show the user a short message.

In the marker-removal path, the call to DataSourceManager's remove sits inside a try block. The catch only logs the exception, and execution then falls through to data.remove(markerHash) and the rest of the marker cleanup. The comment even describes this: the pin vanishes whether or not the item was deleted. The fix is to return from the catch. Then a failed delete leaves both the map entry and the marker in place, matching the real state of the data source. I update the comment to describe the new behaviour.

In the screenshot share callback, the bitmap is compressed to a FileOutputStream that is closed by hand. If compress or flush throws, the close is skipped, so I use try-with-resources. The share intent uses Uri.fromFile, and receiving apps reject file URIs. The project already has FileUtils.convertUriForFileProvider, which turns a File into a content URI through the app's file provider. I use that and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The screenshot's directory probably needs to be covered by the provider's path configuration, so I should check that the file returned by ViewUtils.getScreenShotFile is covered. Otherwise the conversion throws and the user only sees the new error toast. That toast, with the localized "shareMapError" string, replaces the silent printStackTrace-only failure.

For tests, the map share test should assert that the EXTRA_STREAM URI has the "content" scheme, not just that it is non-null. A test for the delete path should make the data-source remove throw and check that the pin is still there afterwards.